In the drinks selection screen, a long press on a cup in the cups list does not work reliably. The long-press action should reach the cups adapter the way the tap action does, so the cup's long-press behaviour works again.

In DrinksSelectRunnable's setup branch, the cups RecyclerView gets its grid layout manager and the cups adapter. The tap handler goes in through the adapter's setOnItemClickListener with a DispatchAction of kind 11. The long-press handler, a LongPressAction of kind 12, is instead written straight into a public longClickListener field. That field is probably not what the adapter reads when it dispatches long clicks, or it is being dropped. Either way it skips any wiring a setter would do, such as marking items long-clickable. So long presses probably go nowhere.

The fix is to use the adapter's setOnItemLongClickListener, matching the click path. I should check that DrinksSelectActivity.CupsAdapter exposes that setter, that LongPressAction fits the listener type it expects, and whether the bare field has other users. A Robolectric test could launch the activity, long-press a cup view, and check that the kind-12 action runs.